The SearchPresenter factory is written against types with unclear names: its interface is b_2, its providers are a_2, and its fourth dependency is c_2. A reader cannot tell that this is an ordinary dependency-injection factory or what that fourth dependency is. The other presenter factories in this package have the same problem. This factory should refer to the real injection factory and provider interfaces and to the framework's image loader type, so its signatures read plainly and match its sibling factories. Its behaviour must not change: it still builds a fresh SearchPresenter on every get().

SearchPresenterFactory implements b_2<SearchPresenter>. It holds four a_2 providers, for LiveItemModel, LiveItemView, RxErrorHandler and c_2, and it exposes both a constructor and a static create() that take them in that order. As its comment says, get() builds a new SearchPresenter on each call and caches nothing. The code works, but the type names hide what it is. From how they are used, b_2 is the injection factory contract, a_2 is a provider, and c_2 is the framework's image loader. Because the types say nothing, the file cannot be read or checked without tracing them elsewhere.

I will point the imports at the readable types: dagger.internal.Factory, javax.inject.Provider and com.jess.arms.http.imageloader.ImageLoader. Then I will update the implements clause, the four fields, the constructor and create() to match. The sibling factories (MainAction, Mine, Personal, Action) take the same approach, so this file should follow it for consistency. I am not changing the body of get(), the provider order, or the field names. That includes appManagerProvider, which now visibly holds an ImageLoader, and repositoryProvider, which the comment already notes supplies the view. Renaming those would touch more than this cleanup is meant to, so I will leave it for separate work.

The main risk is a wrong mapping. I still need to confirm that c_2 really is the image loader type, and that the field SearchPresenter receives it through accepts an ImageLoader. If it does not, the call in get() will fail to compile. Every caller of create() or the constructor, probably the generated component, also has to pass Provider instances of the matching types. The other presenter factories need the same treatment. A leftover comment in MinePresenterFactory still mentions "four a_2 arguments" and probably deserves a look.

A test should show that the project compiles and that the component can wire a SearchPresenter with all four dependencies. It should also confirm that two get() calls return two distinct instances, each with the error handler and image loader injected.